The activities, the list adapter and the Robolectric tests cast every `findViewById` result to its view type. These casts are now redundant, add noise and draw lint warnings. They should go across the app and its tests, with no change in behaviour.

In `MainActivity`, the root `RelativeLayout`, the title `TextView` and the `ListView` are each fetched with an explicit cast in front of `findViewById`. The same pattern shows up in `SecondActivity`, in `CustomList.getView`, and in the test and launcher classes. Since `findViewById` became generic, the type is inferred from the assignment target, so the casts do nothing. Because a cast and the inferred type are the same, I don't expect any difference at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than adding a view-binding layer, because the goal is cleanup, not new structure. The assignments in `MainActivity` go to fields whose declared types supply the inference. Local variables like `txtTitle` or `banner` are already typed. Nothing else changes. The existing tests that check title visibility, the adapter count of 8 and the banner's `AdView` child should keep passing unchanged.